The class that wraps the optional global payout configuration still builds on the old `PayoutInfo.AppConfig` type and its nested `PayoutConfig`. The withdraw account model now lives under `WithdrawAccount`, so this class no longer fits and probably no longer compiles. It should belong to the account model's relay type and compare equal to other instances of that type, so `global_config` parsing and equality keep working.

Right now `RelayBeanValue` extends `PayoutInfo.AppConfig` and holds an `AppConfig.PayoutConfig`. It returns that value from `getPayoutConfig`, which is annotated with `global_config`. Its `equals` accepts any `AppConfig` and compares the configs null-safely, so two instances whose config is null are equal. The account model now nests the relay type inside `WithdrawAccount`, under the name `WithdrawRelay`. `WithdrawAccount.getAppConfig` and `getPayoutConfig` return `WithdrawRelay` and `WithdrawRelay.GlobalConfigValue`, and sibling value classes like `GlobalConfigValue` and `NodeBeanValue` are already being moved over. So this wrapper has to follow: its parent, the import, the field, the constructor parameter, the getter's return type and the `instanceof` check and cast in `equals`.

I could leave a thin subclass under the old names. That would give two separate hierarchies, though, and `equals` would stop matching other relay implementations. There is a naming trap: a top-level `GlobalConfigValue` sits in the same package. So I import only `WithdrawRelay` and always write the qualified `WithdrawRelay.GlobalConfigValue`, so the field type can't resolve to the package class. The null-handling stays the same. `hashCode` should still be checked against the field. Tests should pin down three things. Two instances with a null config are equal. An instance equals another `WithdrawRelay` that carries an equal config. Gson still reads and writes the value under `global_config`.